The brand public page cannot be opened by a route path. Today it, like the other main screens, is reachable only by explicit intents from inside the app. It should register under "/brand/" so links and other modules can navigate to a brand page by path, the same way the other screens will.

BrandPublicActivity is a BaseShareActivity that also listens for AppBarLayout offset changes, and nothing lets a router find it. This is part of a wider move to ARouter. The sibling screens each get a short path: user pages "/user/", design details "/board/", search "/search/", home "/discover/". The brand screen follows that pattern with "/brand/". I annotate the class and import the annotation. I am not adding a hand-written path map, because the annotation processor builds the route table at compile time. For that, the module probably needs the ARouter dependency and annotation processor set up, and the router needs initializing at app start. That likely sits in the build and application files, and I still need to check them.

Edge cases: ARouter normally expects a path of at least two levels, such as "/group/name". A path like "/brand/" has an empty second part, so I need to confirm it is accepted and resolves. Extras the activity reads, such as the brand id, will come from the Intent bundle and do not need @Autowired injection. A test should navigate to "/brand/" with a brand id and confirm that BrandPublicActivity opens with that brand.